Applying the sepia filter opens the selected image through the content resolver, but the input stream is never closed. Each use leaks a file handle or provider connection. The stream should be released once the image has been read, including when decoding fails.

In FuncActivity1, applySepia passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. Each call leaves a descriptor open on the content provider until garbage collection might get to it, and repeated filtering can pile these up. The method already wraps its body in a try, so the natural fix is to make that a try-with-resources. Then the stream is closed after decoding whether decoding succeeds, throws, or returns null. This needs an import of java.io.InputStream. I prefer this over closing by hand in a finally block because it is shorter and keeps the existing catch handling as it is.

Some edge cases need care. openInputStream can return null. Try-with-resources tolerates a null resource, and decodeStream with null probably yields a null bitmap, the same as before. The stream is closed only when the try block ends, after the pixel loop has run, so the pixel loop is unaffected. I should still check that the existing catch clause covers the IOException that close() can throw. A test should check that the output bitmap is unchanged for a known input and that the stream gets closed, for example through a content provider that records close calls.